In the cards info screen, the lambda and local names do not match what they hold. The list of the user's cards that comes from the card list state is called `filterCards`, though nothing filters it at that point. Single cards pulled from `cardsViewModel.userCardInfo` or from that list are called `user`. A reader of the banner selection logic and the "more flow" button handler is pointed toward users and filtering when the values are just cards. The names should say what the values are. Nothing the user sees should change.

Right now the observer on `LiveDataManager.userCardListState` unwraps `it.isSuccess` into a value named `filterCards`. It uses that value to look for the previously selected card by `cardId`, then either resets the banner adapter and keeps the selection or calls `setDatas` and goes back to index 0. It also passes the chosen element to `refreshCard`. The `indexOfFirst` predicate names each element `user`, and so does the click handler on `btnMoreFlow` before it reads `cardAssetId` for `CardRecordActivity.start`. Every one of these values is a card. It has a `cardId` or `cardAssetId` and is what the banner shows. The `user` and `filterCards` names make the code read as if it handles user objects or a filtered subset.

I'm going with a pure rename: `filterCards` becomes `cards`, and both `user` lambda parameters become `card`. I considered something more descriptive like `userCards`, since the state is `userCardListState`. But `cards` is short and sits well next to the existing `bannerAdapter.getData(...).cardId` and the comments about "the previously selected card". I'm leaving `cardsViewModel.userCardInfo` alone. It is a property with other readers and writers, so renaming it would spread beyond this fragment, and it is not what was misleading here.

Because this is only renaming, the behaviour has to stay exactly the same. The `selectedIndex > -1 && bannerAdapter.realCount > selectedIndex` guard stays as it is. So do the `selectedCardId != null && nextSelectedIndex > -1` branch, the posted `requestTransform`, and the empty-list path that clears `userCardInfo` and the flow adapter. I need to rename every occurrence inside the `let` block: the `isNotEmpty` check, the `indexOfFirst` lookup, `resetData`, both `refreshCard` index lookups, and both `setDatas` calls. A missed one will not compile, because the old name will no longer exist. Lambda parameter names are local, so no other file depends on them.

No new test is needed beyond the existing ones still passing. If there is coverage for this screen, the points worth keeping are these. When a refreshed list still contains the selected `cardId`, the selection is kept without animation. When it doesn't, the banner goes back to the first card. When the list is empty, the selection and the flow list are cleared.